Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies have drifted apart. Some stop after 500 tries of 20 ms, others after a 10‑second wall clock. Some assert at the end, and the PushTest version does not, so each caller has to repeat the assertion. I want one shared way for tests to wait on a background result, with the same timeout and failure behaviour everywhere, so the test code stops duplicating it and stops diverging.

In PushTest, the static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and it returns silently if the condition never becomes true. Because of that, registeredToken() follows it with assertTrue on "Sentotken", and the token-refresh test follows it with assertNotEquals on "Sentphsudid". CountrycodeActivityTest, RadarRepositoryTest and SettingsFragmentTest each carry a waitFor with a 10000 ms deadline and a final assertTrue. SearchActivityTest and NavigationControllerTest use the 500-iteration form with the assert. So the behaviour is the same idea with different budgets, and only PushTest leaves the check to the caller.

I am moving the helper into a single static waitFor on Screens in com.quatedor.radar.speedcam. Each test then imports it statically. I am not promoting one test's copy into a base class, because the tests live in different packages with different fixtures, and a static utility avoids inheritance. The shared waitFor has to assert at the end. That lets PushTest drop its trailing assertTrue and assertNotEquals, along with the now-unused imports of assertNotEquals, BooleanSupplier and ShadowLooper in the files that no longer need them.

One edge case: the refresh check compares against a default of first. While the new token is not yet stored, the condition stays false and the wait fails loudly, which is the behaviour we want. Which timeout the shared helper keeps still needs a decision. Existing tests, including the Mapbox style load in NavigationControllerTest, should stay within whichever budget I pick. The way to verify it is for every converted test to still pass and for a condition that is never met to fail with an assertion.